In Device, the code that runs the main looper while tolerating an app-initiated System.exit is written out twice, once in clock and once in the service-draining loop. The two copies can drift apart. It should live in one place so both paths keep treating an exit the same way.

Today clock(ms) and the method that drains started services each carry their own try/catch around shadowOf(Looper.getMainLooper()).idleFor. That catch swallows a RuntimeException only if exitStatus has been set by then, which is how a System.exit inside the app ends the app and not the test. clock idles for the caller's ms. The draining method idles for a fixed 20 ms before it pulls intents from getNextStartedService. Apart from the duration the two blocks are identical, so if the exit rule is ever changed in one copy and not the other, the two paths will behave differently without anyone noticing.

I'll move the block into one private helper that takes the duration and keeps the catch-and-rethrow condition as it is. Both call sites then become one-line calls. clock still drains Rooms first and still returns settle(). The drain loop still returns false early when exitStatus is non-null. Nothing should change in behaviour. Existing tests that exit during clock or during service start should pass unchanged. One thing worth checking is that an exception with no exit recorded still propagates from both paths.